The speaker ("lecture") layout style is written as the bare number 104 in many places: the video activity, the layout binding helper, the scene utility and the test data. Nothing ties these copies together, so they could drift apart if the value ever changes. All of them should refer to the one shared layout-mode definition, with no change in behaviour.

Today SRPaasVideoActivity uses the raw number 104 in two places. In updateCasLayout on box, when casMemberInfos has exactly 2 entries, 104 replaces the count passed to getAudienceXmlRLayouts. In the lecture-mode switch, 104 is the style passed to activeChangeVideoSence. BindLayoutUtil2.isSpeakerLayout, VideoSenceUtil's getSendRlayout calls and the TestData binding fixtures also compare against or set 104. The number always means "speaker layout", but nothing says so. If one copy changed and the others did not, the speaker layout would silently stop matching.

BaseAppConfigure.LayoutMode already holds layout-mode settings such as isShowNoSmallView, so I point every use at a constant there, leture_style, instead of adding a new helper or enum. Its spelling is unusual, but I keep it as it is. I need to check that it really equals 104, because the activity's box branch mixes it with member counts in the same int argument, and server-side style ids probably expect 104. A test should assert that isSpeakerLayout is true for the constant, and that the TestData layouts still carry that style value.